The playlist manager service's expand path still speaks of "HTML" files, titles and descriptions, but the tracks it adds come from ordinary string-array resources and have nothing to do with HTML. The failure branch of the load handling also calls its intent "loaded" when it reports that nothing was loaded. The filename check uses a roundabout ternary. These names mislead anyone reading or changing the service. The names and that check should say what the code actually does. Behaviour must not change, and that includes the extra key strings that callers already send.

The service reads four resource ids from the expand intent: the files, titles, descriptions and track types. It looks them up with getStringArray and passes them to the builder's addTracks. Three of the constants and their locals carry an "HTML" prefix: EXTRA_HTML_FILES_RES_ID, htmlFilesResId, htmlFiles, and so on. A comment also talks about "the HTML tracks". Nothing on this path handles HTML. The arrays are just paths, titles, descriptions and audio types, and the fourth constant, EXTRA_TRACK_TYPES_RES_ID, never had the prefix. The prefix looks like a leftover, and it suggests the data has a format that it does not have.

I want to rename only the Java identifiers and leave the key strings alone. Those strings are already "…extra.FILES_RES_ID", "…extra.TITLES_RES_ID" and "…extra.DESCRIPTIONS_RES_ID", with no HTML in them. Any code that builds the expand intent by those keys keeps working. I could also change the string values to match the new names more closely, but that would silently break any sender that uses the literals, and it gains nothing. The constants are private, so the only references are in this class. If any starter helper in the file still uses the old EXTRA_HTML_* names, it needs the same rename, and the compiler will point it out.

The not-loaded branch builds an intent named loadedIntent, sets BROADCAST_PLAYLIST_NOT_LOADED_ACTION on it, and attaches EXTRA_STATUS and EXTRA_PLAYLIST_FILENAME. That name invites the misreading that a success broadcast goes out here. I am renaming it notLoadedIntent. The action, the category and both extras stay exactly as they are. One sibling manager in the project is getting the same kind of cleanup, with its not-loaded and expanded intents renamed to match what they broadcast, so this brings the two in line.

The filename check is currently ("".equals(filename)) ? false : true, and I am rewriting it as !"".equals(filename). The obvious tidier form would be filename != null && !filename.isEmpty(), but that changes meaning. The comment states that a null filename counts as present, so that savePlaylist rejects it and broadcasts ERROR_SAVING. "".equals(null) is false, so both the old and the new expression give true for null. That keeps the documented path, whereas the null-guarded version would quietly skip the save and the error broadcast. saveAfterExpand still requires both hasFilename and the EXTRA_KEY_SAVE_AFTER_EXPANDING flag, with a default of false.

Some edge cases stay untouched. A missing resource-id extra still defaults to 0, and getStringArray still throws Resources.NotFoundException for it, as the comment says. The builder still copies description, category, author and cover from the loaded playlist before addTracks. The argument order to addTracks stays the same: files, titles, descriptions, audio types. I need to make sure the renamed locals don't get swapped in that call, because they are all String arrays and the compiler would not notice.

A test should pin down that nothing observable moved. Given an expand intent that carries the three key strings plus the track-types key, the expanded playlist should hold the same tracks in the same order as before. A failed load should still broadcast the not-loaded action with the status name and filename. For hasFilename, an empty string should give false, while null and a non-empty name should both give true, and with the save flag set, null should still lead to an ERROR_SAVING broadcast.